The shared button, text field, switch, progress and expandable components have signatures and colour lookups that are hard to use. Their parameters are typed with unclear names instead of the Material 3 and Compose types callers actually have, such as button colours, button elevation, icon button colours, border strokes and painters. They also read the old screen palette, whose fields do not match the app's colour roles. Callers, including the welcome screen, should be able to pass standard Compose values and get colours from the app's `ScreenState`. The components must look and animate as they do today.

Today several composables in this components file take parameters whose types have unclear names. `TextActionButton`, `FilledButton`, `LabeledItem` and `SelectableCard` take `k0.x_2` colours and `C_2` elevation. `IconButton` takes an `N0.b` painter and `h0_2` colours. `LabeledButton` and `ClickableSurface` take an `H.u_2` border. Colour locals are held as `O0_2`. Call sites cannot tell what to pass, and the welcome screen cannot use these components without also using those names. The colours come from `ScreenState` under `app.ui.palette`, through fields such as `textPrimary`, `cursor`, `highlight`, `buttonContainer` and `buttonContent`.

I am changing each of these to the real type it stands for: `ButtonColors`, `ButtonElevation`, `IconButtonColors`, `BorderStroke`, `Painter` and `ProvidableCompositionLocal`. The painter from `painterResource` in the expandable section is declared as a `Painter` as well. The text field's cursor brush becomes a `SolidColor` built through `ComposeInterop.solidColor` rather than the `I0.U_2` constructor. `defaultButtonColors` and `defaultIconButtonColors` return the Material 3 types, so their results drop straight into the parameters. I am keeping the existing checks and flag words unchanged, including the 0xc00, 0x6000 and 0x6000000 slots and the 4793490 and 38347922 masks. Only the declared types change, so recomposition skipping should behave as it does now.

`ScreenState` is now imported from `app.colors`, and the welcome screen switches to the same class, so both read the app's colour roles. Each old field maps to a role. The text field's text colour becomes `onBackground` and its cursor becomes `accent`. The progress indicator's `highlight` becomes `accent`. The switch's checked and unchecked thumbs use `onPrimary` and its checked track uses `accent`. The default button container becomes `accent` with `onPrimary` content. `outline` for tracks and borders stays as it is. `defaultIconButtonColors` still reads `textPrimary`, so its doc comment stays accurate. `accent` now covers the cursor, the progress colour, the switch track and the button container. I need to confirm the new palette gives `accent` the value those old fields had, or the screens will change colour.

In the expandable section, enter and exit each built two specs from `F.d_2.q(300, 6, null)`. I am replacing all four with an explicit `tween(300, 0, FastOutSlowInEasing)`. The existing comment warns that changing only some of the four values makes expanding and collapsing run differently, so all four must change together with the same duration. I take the old call to be a 300 ms tween with no delay and the default easing, but that is probably true rather than certain, and I will check it against what the transition does now.

Other files have to follow. Every caller that passed colours, elevation, borders or painters into these functions must now hand over the Material 3 or Compose types. Anything still reading the old palette's field names must use the new roles. The welcome screen already moves its `colors` field to `ScreenState` and imports these components. I still need to look at the remaining callers and at other uses of the old `ScreenState`.

Tests should fix the colour mapping. With a known `ScreenState` provided, the default button should have an `accent` container and `onPrimary` content. The switch should have `onPrimary` thumbs, an `accent` checked track and `outline` for the unchecked track and border. The progress indicator should use `accent` on an `outline` track. The text field should draw `onBackground` text with an `accent` cursor. A UI test should expand and collapse the section and check that both directions take 300 ms. A compile check on the callers will show whether any still pass the old types.